When order creation fails during a purchase (the server returns an error, empty data, or an order that can't be parsed), the game receives no result. Its payment flow is left hanging with no outcome. The game should get a failure result right away, without a payment dialog, so it can tell the player payment failed.

The order-creation callback in SdkBridgeImpl, onResponse, has three early exits: a non-zero result.code, empty result.data, and an OrderBean.fromJson that returns null. Each one just returns, so the game callback never fires and the purchase never resolves. The fix is to call callback.onResult(-1, "订单创建失败") before each of those returns. No payment dialog should open in these cases. An alternative is to fold the three checks into one shared failure path. I'll keep them separate, each with the same reply, so they still read as distinct cases. The comment above them needs to say that the game now gets -1 immediately.

For the test, I extend the existing ChargeTest purchase flow. I close the dialog, stop the test server, and click the fixed-amount recharge again. The test waits in short steps, up to a bound, for a new toast. It then asserts that exactly one more toast appeared and that its text is "支付失败". That text is probably the demo game's reaction to a -1 result.